The JoinFragment.newInstance factory takes a parameter named idGruop, which is misspelled and doesn't match the "idTheme" bundle key it is stored under. A comment has to explain the mismatch. The parameter name should read clearly and match the key so callers and readers aren't misled. Behaviour stays the same.

Right now newInstance accepts an int called idGruop and writes it into the arguments bundle under "idTheme". The Javadoc carries an extra note, "idGruop is stored under 'idTheme'", just to warn readers that the name and the key disagree. The value itself is fine. The problem is only the name: it is misspelled and suggests a group id when onCreateView reads it back as a theme id. I'll rename the parameter to idTheme and drop that caveat from the comment. I'll keep the reminder that the keys must match onCreateView.

I'm not changing the bundle key. onCreateView reads "idTheme", so renaming the key to match the old parameter would mean touching the reader and would risk a mismatch. Java callers pass arguments by position, so the rename shouldn't break any call site. Still, I'll check the callers to make sure they actually pass a theme id in that slot. A test should confirm that the value given as the second argument comes back from getArguments() under "idTheme". A similar naming cleanup is going into OrderWordsFragment.postExercise.